Two shop problems need fixing. At the trainer, a skill the hero does not own yet can be learned whatever its level requirement, so a level 1 hero gets a level 5 spell. That first learn should be refused, with nothing learned and no skill points spent. When selling, a single item should pay a quarter of its price once, then leave an empty row with no name. A second sell on that row must pay nothing. The sell and learn-skill tests should cover both cases.

In the -6 handler on the trainer screen, `need` starts at 0. It only becomes the level byte of bossTable field 1 (bits 8 to 15) plus 5 per owned level when some cardStats row already holds that skill. So a skill the hero has never learned has no level requirement at all. The fix is to start `need` at that same level byte, `bossTable[heroIndex][1] >> 8 & 255`, so the first learn is checked too. The loop stays as it is and still adds 5 per owned level. I could add a separate branch for unowned skills instead, but the starting value is simpler and keeps one formula.

For selling, I need to look at how the sell path handles a row whose count reaches nothing. The risk is that a kind-0 item with no stack count keeps its card or its dataTable name. A second confirm would then pay again, and the bag would still list the item. Probably the row has to be cleared fully, both the card and the name, on the last unit. Whatever change I make there, a row that is already empty must pay nothing.

The tests should pin this down. In learnSkill, I raise 火球术's level byte by 4 so it needs level 5. The level 1 hero must be refused: cardStats[6][0] stays 0 and counters[2] stays 3. Then I restore the byte and learn it as before. In sell, I plant a letter worth 40 in row 3 and press confirm twice. The money must rise by exactly 10, to 519, and bag("信") must be -1. The server must then see 519 too.